The individual subscriber discount screen crashes in several ways. Typing in the search box before the smart card list has loaded, or while some entries are missing a customer name, box ID, area or smart card number, can bring the app down. A connection failure while loading can also crash the screen instead of showing the "CONNECTION FAILURE" alert. On top of that, the saved last list position is never restored when the screen opens. The screen should stay usable, reopen at the remembered position, and report network failures visibly.

Right now `filter` walks `mResponseList` and calls `toLowerCase()` on each item's customer name, then box ID, area and smart card until one matches. The surrounding comment says the request is asynchronous, so `mResponseList` and `mAdapter` stay null until a non-null response arrives. A keystroke in `mSearch` before then means iterating a null list. An item with a null field also throws if the loop reaches that field's check. The fix is an early return when either the list or the adapter is null, plus a null check on each field before lowercasing. That way a bad record simply fails that branch and the next field still gets checked, which keeps the existing matching: prefix on customer name, substring on the others. I'd rather guard each field than rely on the surrounding try, which would drop the whole filter pass.

In `onFailure` the alert is built with `getApplicationContext()`. A dialog needs an activity context for its window token, so showing it from the application context probably throws. That is why the failure path crashes instead of informing the user. Passing `IndividualSubscriberDiscount.this` fixes it. Whether `Responseinfodialog.alertshow` has other callers with the same problem still needs a look.

`lastposition` is never initialised from preferences before `loadsmartcardpresent()` runs. I'll read it from the default shared preferences under "lastposition", with 0 as the fallback. I still need to check that whatever writes it uses the same key.

Tests should cover three things: typing before the response arrives does nothing, items with null fields are skipped without crashing, and a simulated network failure shows the dialog.